The app restart that runs after the user changes the app language ends with two back-to-back process-termination calls. The second is a fallback that, in practice, never runs. I want one clear way of ending the process, so nobody wonders which call actually does it.

The restart helper in MultiLanguageUtil builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it from the activity. It then calls Process.killProcess(Process.myPid()), followed by exitProcess(0). A comment says the second call runs only if killProcess has returned. Killing our own pid normally ends the process on the spot, so the exitProcess call is effectively unreachable. The comment and the extra call suggest a failure path that probably does not exist in practice.

I will keep killProcess, since it is the usual Android way to end our own process, and drop the exitProcess fallback and its now-unused kotlin.system.exitProcess import. Nothing else in the file should need exitProcess, but I will confirm that before removing the import. If killProcess ever did return, the method would now simply return to its caller, and I should look at what the callers do after it. Automated tests cannot easily check this. The manual check is that switching the language still relaunches the app in a fresh task with the new locale applied.